On the add-car form, the owner has to pick the production year, the gearbox type and the displacement by hand, even after typing a full VIN that already identifies the vehicle. The form should use the VIN. Once all 17 characters are entered, whatever the VIN lookup knows should be filled in for the fields the owner has not chosen yet. Anything the owner has already picked must be left alone. This saves typing, avoids mismatched entries, and makes adding a car quicker.

Today the VIN field in VehicleAddActivity only forces capitals through AllCapTransformationMethod and limits input with InputKey(InputKey.validChars). Nothing responds to what is typed. The year goes into txtSellerYear, the gearbox into car_gearbox_type and txtGearBox, and the displacement into displacemen_enter, carDisplacemenEnter and txtCarDisplacemen, all through the form's own pickers. The project already has VINInterface with a queryVIN call that returns a list of VINInfo. So the data exists, and the form simply never asks for it.

I plan to put a TextWatcher on etVin and act in afterTextChanged once the text is exactly 17 characters long. That is the point where a VIN is complete, and a partial one would only produce useless lookups. The transformation method only changes how the text looks, and the stored text may still be lower case. So I upper-case it before putting it into the "vin" parameter. I considered running the lookup on focus loss or on save, but the fields should fill while the owner is still on the form. Watching the text is the simplest trigger, and it reuses the existing interface rather than a new request.

The callback may arrive off the main thread, so I move the result to the UI thread with runOnUiThread. I only act when the code is 0 and the list is not empty, and then I take the first entry. In a new fillByVin method, each field is filled only when it is still empty and the lookup has a value for it. The year comes from getSCNF when txtSellerYear is blank. The gearbox is filled when car_gearbox_type is empty and getBSQLX is present: anything containing "手动" maps to "0" and shows R.string.gear_box_manual, and everything else maps to "1" and shows automatic. The displacement is filled when displacemen_enter is empty and getPL is present. The suffix is "T" when getJQXS equals "涡轮增压" and "L" otherwise, and the number goes into txtCarDisplacemen.

There are some edge cases. Editing back and forth across 17 characters starts another query, which is harmless because filled fields are skipped. A choice the owner makes before the reply arrives wins. One risk remains: the callback can run after the activity is gone. I should check whether VINInterface ties its lifetime to the context passed in. I also assume data is never null when code is 0, and that probably needs a look.

A test should sign in as an owner whose car has a known VIN, then sign in as a new owner and open the add form. It should choose automatic gearbox first and type a lower-case VIN from the same maker, model and engine with a different model-year letter. After waiting for the year to appear, it should assert the year, the displacement number and suffix, and that the gearbox still reads automatic. That pins down upper-casing, filling, and the rule that existing choices are not overwritten.